The education news screen has two problems with its feed requests. If the network call for the first page or for "load more" fails, nothing handles the error, and it reaches RxJava's global error handler instead of quietly leaving the list as it was. And if the user leaves the screen while a request is still in flight, the response still arrives afterwards and tries to fill in an adapter for a view that no longer exists. A failed request should leave the current list untouched. A response that arrives after the screen's view is gone should be dropped.

Today both the initial load and loadMore call RxHttp.get(...).asClass(EdFeedData::class.java), observe on the main thread, and subscribe with a single onNext lambda. There are two gaps. With no error consumer, a failed request is wrapped in an OnErrorNotImplementedException and goes to RxJavaPlugins' error handler. And the returned Disposable is thrown away, so nothing ever cancels the subscription. If the fragment's view is destroyed, the lambda still runs later. It builds a new EdNewsAdapter, or calls addData on the old one, and posts the delayed ad-interleaving work, all against a dead view.

I'll keep a CompositeDisposable on the fragment and add each subscription to it. I'll clear it in onDestroyView rather than onDestroy, because the callbacks touch view state, and the fragment can outlive its view. clear() rather than dispose() leaves the composite usable if the view is created again. Each subscribe also gets an error lambda that just prints the stack trace. That leaves the adapter and list as they are, which is the behaviour I want on failure. Clearing cancels the Rx chain only. The postDelayed ad work already scheduled on a Handler probably still needs its own guard, and I'll check that separately. The adapter also has a related issue where an ad view may still be attached to an old container, and that gets fixed alongside.

Tests should pin down both behaviours. For the error case: swap the io scheduler for a TestScheduler, install an error handler that collects throwables, stop the server, and trigger a refresh. Then assert that nothing reached the handler and the first title is unchanged. For the destroy case: build and destroy the activity before triggering the io actions, then assert the adapter list stays empty. RxJavaPlugins must be reset after each test.